The included toolbar in binding classes such as EditAddressBinding is typed by one of its concrete layout bindings. Screens should instead reference the toolbar's shared base binding type. That way layout variants stay interchangeable, and screens don't depend on one specific variant.

Right now EditAddressBinding declares its `toolbar` field, and the matching constructor parameter, as BasketLayoutBinding3. The same concrete type appears across other screen bindings, including BrandProductListBinding, ForgotPasswordBinding, AfterPaymentBinding, PaymentBinding, ActivityMainBinding and ProductListBinding's `basketLayout`. In the Impl classes, the slot from the bindings array is also cast to that concrete type. The field and the constructor parameter have to agree, so I retype both to the toolbar's base binding type. The `@NonNull` annotation and the field name stay as they are.

This can't be done in one file alone. Every binding constructor that takes this argument changes its signature, so each Impl that calls super with a cast on that slot has to cast to the base type too, including the one for EditAddressBinding. I also need to look at callers that use members only the concrete subclass has, because those would stop compiling or would need a cast. ProductListBinding's separate `toolbar` field is typed BasketLayoutBinding, a different concrete type that I leave alone. A test should build each affected screen with each toolbar layout variant and check that the field is non-null and that setContainedBinding still wires it up.